Font families are typed as the opaque `a2.s_2` throughout the UI code, from the shared font holder and its accessors to the spot where a span's family is read before the typeface is resolved. Readers can't tell it's a font family. They should be typed as Compose's `FontFamily` so the code reads plainly.

In the content lambda, when the typeface inputs change or nothing is remembered yet, I take `resolvedStyle.a` as the span style and read its family from `spanStyle.f` into a local typed `s_2`. Weight comes from `spanStyle.c` as `d0_2`. The name `s_2` says nothing. The shared `Fonts` fields and getters and the `AppFonts` accessors return the same unclear type, so anyone reading the resolver path has to guess what the value is.

I want to retype these as `androidx.compose.ui.text.font.FontFamily` everywhere together, not in this file alone. Once the shared holders hand out `FontFamily`, a local still declared `s_2` would probably stop compiling. I'll write the fully qualified name and drop the `a2.s_2` import. `d0_2` stays, because weight isn't part of this change. The fallback logic for missing weight, style and synthesis is left untouched. Other users of `s_2` still need a look. A test only needs to confirm that text with each app family still resolves to the same typeface.